Service sites go missing when a user returns to a city they already viewed. If the app starts in 北京, the user switches to 上海, and then switches back to 北京, the address step of a booking no longer offers 北京's service sites. The data change does not send 北京's sites again, because the app already holds their version, but they have been lost locally in the meantime. The address list should always show the current city's sites, and only that city's, however often the user moves between cities. Otherwise users cannot book a service address.

The replace task for service sites currently clears every stored row of type 0 before it writes the sites that just arrived. That works if only one city's sites ever live in the table. But the daily data change evidently sends sites per city, and for a city whose version the app already holds, it sends nothing. So the sequence 北京 → 上海 → 北京 breaks. Loading 上海 wipes 北京's rows and stores 陆家嘴服务站. On the way back to 北京 nothing new comes down, so nothing restores them, and the booking's address step finds no 北京 sites.

The cause is that the delete is too broad. I want it to remove only the rows of the city being replaced. The query then becomes type 0 and the city column equal to the current city, which I read from AppPrefs.getLastPoiName through VHApplication.getInstance(), since the task has no context of its own. The column that seems to hold the city for these rows is named "latitude". That name is unclear, and before relying on it I need to check how the service sites are written and how getServiceSites in the POI DAO filters them. If the reader filters on a different column, scoping the delete this way would leave stale rows behind.

There are other approaches. One is to forget the held version whenever the city changes, so the server resends everything, but that costs traffic on every switch and works against the versioning. Another is to keep deleting everything and refetch on return, which brings the same problem back. Scoping the delete keeps each city's sites cached, and the existing version bookkeeping then becomes correct: what the app claims to hold, it actually holds.

Edge cases need care. If there is no last city yet, getLastPoiName may return null, and an equality against null in ORMLite probably matches nothing. In that case a fresh install would never clear old rows, so I should look at what the first sync sees. I also have to make sure the city name saved in AppPrefs at the moment the task runs is the city whose sites are arriving. If the task runs after a later city switch has been saved, it would clear the wrong city's rows. Reading from the app instance on a background thread should be fine, but it ties the task to the application being up, which it always is in the app and in Robolectric.

The test should follow the user's path. It sets the last POI to 北京, sets the data exchange time to 0 so the daily change is due, launches to home, and waits until the held sites are exactly 朝阳门服务站 and 中关村服务站. Next it picks 上海 through the home screen's city dialog, waits for only 陆家嘴服务站, picks 北京 again, and waits until MainMessageHelper stops syncing.

Then the test starts a product order and opens the service address step. It walks every group and child of the ExpandableListView's adapter, and it asserts that both 北京 sites are listed and that 陆家嘴服务站 is not. I need two helpers: one that performs the city pick via HomeTabActivity.getCityView and the latest dialog's list, and one that reads the current sites from the CityRepository's POI DAO.